On the filter screen, tapping the control meant to expand the collapsed app bar does nothing, because that control has no click handler. Tapping it should expand the filter screen's app bar again, so users can get back to the header after scrolling it away.

ViewClickListener sends clicks by an integer type. Type 0 is for DownloadHandler, type 1 for DetailActivity, type 2 for the filter screen, and anything else for PlaybackController. Only the type 1 branch does anything today. The type 2 case is still a commented-out placeholder waiting for a FilterFragment class. In v60.observeViewModel there is only a comment where the app-bar expand click should be set up, so the view is never wired. The filter screen is now v60, and its binding is held in the field wwwwwwwwwwwwww.

I'll enable case 2 by casting target to v60 and calling appBarLayout.setExpanded(true) on that binding. I'll fill in the comments to say v60 is the filter screen. I'm reusing the existing dispatcher and not writing a new listener, because that keeps things consistent with the other branches. In v60 the wiring becomes setOnClickListener(new ViewClickListener(this, 2)) on the expand view. The cast depends on every type-2 listener being built with a v60 target, so that pairing has to hold. The binding must also exist when the click arrives, which it probably does once observeViewModel has run. A test should check that clicking the view expands appBarLayout. It should also check that type 1 behaves as before.